Several places in SyncDrive open SharedPreferences files by passing a bare 0 as the mode argument. Examples are "ch_prefs", "sync.prefs", "last.sync.prefs", "PushNotificationPrefs", "NotificationTypePrefs" and "wipe.prefs". A reader has to know the Android constants by heart to see that these files are private to the app. Every one of these calls should state the mode by name, so the intent is plain and easy to check in review. Behaviour must not change: the same files, the same keys and the same synchronous writes.

SyncDrive opens a handful of preference files in many places. These include the upgrade path that sets "sync_contacts_after_upgrade" in "ch_prefs", the data-clearing method that wipes "sync.prefs" and then writes "last.userid" into "last.sync.prefs", and onAuthenticated, which reads and then nulls "last.userid". There is also the device-id check that clears "PushNotificationPrefs" and "NotificationTypePrefs" when they have no entry for the current id, plus setWipeCompleted and isWipeCompleted on "wipe.prefs". Each of these calls getSharedPreferences with the literal 0 as the mode.

The literal works, because 0 is the value of Context.MODE_PRIVATE. That is exactly the problem, though: nothing at the call site says so. Someone reading the wipe or login-tracking code cannot tell at a glance whether the file is meant to be private, and a stray nonzero number would stand out no more than the 0 does. Using the named constant makes the intent explicit and keeps every call site consistent.

I am choosing the plain constant over adding a small helper that wraps getSharedPreferences for these file names. The code does suggest that, since "last.sync.prefs" is opened three times and "wipe.prefs" twice. A helper would still change the structure of the methods and spread into a refactor this task does not ask for. Swapping the argument keeps each call exactly where it is. The application context versus application receiver stays as it is, and so do the file names and key strings. The commit() calls also stay, and the nearby comments depend on them being synchronous.

There is no behavioural edge case here, because the compiled value is identical. The one thing to confirm is that android.content.Context is imported in this file. If it is not, I add the import, or the change fails to compile. I should also make sure I catch every 0-mode call in this file, not just the obvious ones. That includes the chained edit().putBoolean(...).commit() forms in the upgrade branch and in setWipeCompleted. Other files in the project probably use the same literal, but they are outside this change; they would be worth a separate sweep.

Nothing else has to change. No API, preference key or stored format is affected, so existing installs read the same files as before. Callers of setWipeCompleted, isWipeCompleted and onAuthenticated see no difference.

Since the change is behaviour-preserving, a test mainly guards against accidental drift while these lines are being touched. It should check that isWipeCompleted still defaults to true on a fresh "wipe.prefs" file, and that it reflects what setWipeCompleted wrote. It should also check the login case: after the clearing method runs with a non-empty last login id, "last.userid" is present in "last.sync.prefs". Then, when onAuthenticated runs with a stored device id that differs from that last login id, clearMessageSyncStates is triggered and "last.userid" is reset to null. Finally, it should check that "PushNotificationPrefs" is cleared only when it lacks a "notification" + deviceId key.